When a store package has no thumbnail of its own, the package list can fall back to the thumbnail of the package's first item (or to the small preview image). Today that switch is read from a vaguely named, general "enabled" check on the store's view model, so nobody reading the list code can tell what it controls, and the list rows depend on the view model. The switch should be a clearly named setting that belongs with the store data and says that it controls the item-thumbnail fallback. Fallback and video-duration behaviour must stay exactly as they are.

Each package type in this view holder builds its large image URL the same way. It starts from the package's own thumbnail via `getThumbnailUrl` with `storeCdnPrefix`. Only if that result is null, and `StoreViewModel.isEnabled()` returns true, does it fall back. For the Effect sticker branch and the branch that loads `smallImageView`, the fallback is the small URL already computed. The other branches use the first item's thumbnail from `itemCdnPrefix`, and they require `firstItem != null`. An empty string is not replaced: `isNullOrEmpty()` later clears the image. The same check appears in five places.

The problem is the check itself. `isEnabled()` says nothing about what is enabled, and a static call on a view model from inside a ViewHolder is an odd dependency. The real question is whether package rows should borrow an item thumbnail, and that is a property of the store data, not of any one screen's state. So I am moving the decision to the store repository under a name that says what it means. Every call site here switches to it. The comment at the top of the Sticker branch that names the old check gets updated too, or it will point readers at the wrong place.

The data objects already carry `storeCdnPrefix` and `itemCdnPrefix`, which suggests another option: put a boolean on each `StoreViewItem.Package` and read it here. That would push the flag through every place that builds these items just to answer one global question, and each row would hold its own copy. A single query on the repository keeps one source of truth and keeps the bind code as it is now. If the repository needs state to answer, that lives in the repository, which I still have to write and wire up. Any other callers of `StoreViewModel.isEnabled()` need a look, and if this was its only use it should go away.

At each site the conditions stay as they are. Null triggers the fallback and empty does not. The first-item branches still guard on `firstItem != null`. In the small-URL branches the fallback can still be null or empty, and then the image is cleared as before. The `thumbnailRatio` calculation and the `showDuration` logic are not part of this.

The other edit in this file is `firstItem?.mimeType` becoming `firstItem?.getMimeType()`. The item model is probably changing at the same time, so that mime type is exposed as a function, perhaps derived or normalised, instead of a plain property. I need to check that the new function returns `MediaItemType.VIDEO` for exactly the items that matched before. Otherwise the duration label, shown only when the first item is a video and `showDuration` is false, would quietly appear or vanish. Other readers of that property on the item model need the same update.

Tests should fix the fallback rules for each package type. With the flag off, a package with a null thumbnail shows no image. With it on, a null thumbnail uses the first item's thumbnail, or the small URL for the Effect and small-image branches. An empty package thumbnail clears the image whatever the flag says. A package with no items and a null thumbnail shows no image. A repository-level test should check that the new query reports the setting it is fed. A further case should check that a video first item with `showDuration` false shows the formatted duration and a non-video one does not.